The start-up test checks that the tick loop is running by sleeping a fixed 300 ms and then comparing the frame counter. On a slow or busy machine this fails spuriously, and on a fast one it wastes time. The check should pass as soon as a new frame is counted, while still allowing a generous upper bound before it fails.

Right now a_midletStartsWithConfigPaintingTheFirstScreen reads Config.frameCount, calls Thread.sleep(300), and asserts that the counter has moved on. That fixed wait is a guess. If the emulator's tick thread is slow to be scheduled, the test goes red even though nothing is broken. The other suites are also dropping their sleeps and polling instead, through GameHarness.await or waitFor with a Check. I'll do the same here so the harness stays consistent.

I capture the starting count in a final local, because the anonymous Check has to read it. Then I assert on waitFor(100, ...) with a condition that frameCount is greater than the captured value. At the harness's 50 ms step that allows up to about five seconds, well beyond the old 300 ms, and it returns as soon as a frame ticks. The rest of the test, painting the config screen into an image and reading its pixels, stays as it is.